When a database query fails behind a menu item in the main window, the user sees the "Koneksi gagal" message, but the connection that was opened for the check stays open. Logout/Login and every access-guarded menu item behave this way, and so do several other forms. Repeated failures leave connections open. After any failed query the connection should be closed, just as it is on the normal paths. Separately, the restore menu item's keyboard shortcut (Alt+S) probably clashes with another item. Every menu shortcut in the main window should be unique.

Right now each guarded menu handler in fUtama opens a connection, runs its query against pengguna or akses, and calls ModDB.PutusKoneksi on the granted path and on the refused path before it opens a form or shows the refusal. mLoginActionPerformed works the same way. The catch blocks only show a message. So if executeQuery throws, nothing closes the connection. The comments in the file even say so: an exception "leaves it open" and "this close is skipped". The same pattern sits in the catch blocks of fLogin, fGantiPassword, fKategori, fOrder and fUser.

The obvious fix is to close the connection in each catch. I could restructure every handler around try/finally or try-with-resources. But ModDB keeps the connection in a shared static field, and the success paths deliberately close before a new form opens so the next form starts clean. Moving the close into a finally would change that order relative to show(). Adding a close to each catch keeps the working paths exactly as they are and only fills the gap.

That needs a change in ModDB first. PutusKoneksi currently declares SQLException and calls conn.close() unconditionally. Calling it inside a catch would force a nested try in every handler. It would also throw a NullPointerException if the connection never opened, for example when the connect step itself failed. It is cleaner to make PutusKoneksi check conn for null, swallow a close failure, and stop declaring the exception. A connection that fails to close has nothing more to release anyway. Closing an already closed JDBC connection is allowed. So it is harmless if the exception comes after the try body has already closed it, for instance when an exception is thrown after a successful close. The existing calls inside try bodies keep compiling, because the catches still guard executeQuery and the other statement calls. Some handlers catch Exception or HeadlessException | SQLException rather than SQLException, so the close goes into those catches too. I also need to update the two comments so they describe the new behaviour instead of the leak.

The shortcut is a separate one-line fix. jMenuItem15 (Restore, with mnemonic 'S') uses Alt+S as its accelerator. I want every accelerator in the menu bar to be unique, and Ctrl+S fits the item. I still need to confirm that no other item already uses Ctrl+S. A test will catch that either way.

For tests, the menu gate test class should get a case that logs in and then renames akses and pengguna so the queries fail. It then clicks "Data Kategori" and "Logout", expects the "Koneksi Gagal!" message each time, and asserts that ModDB.conn.isClosed(). The rename must be undone in a finally so other tests are not broken. A second test should walk every JMenuItem in the menu bar and check that no non-null accelerator appears twice. That pins the clash down permanently.

In the master data test, I can add a failing delete on fKategori. Picking the category that a sparepart still references should make "Hapus" report "Gagal menyimpan data!", and the test can then check that the connection is closed. That covers the catch in another form, not only in the main window.